The photo-cleaner adapters don't compile against the current base adapter and Glide APIs. They extend the raw, untyped BaseBindingAdapter, override bindItem with loose ViewDataBinding/Any types, and call unreadable Glide members. They need to build and bind thumbnails correctly again, with the same placeholder and caching behaviour.

PhotoSimpleAdapter currently extends BaseBindingAdapter with no type arguments. Its bindItem override takes a nullable ViewDataBinding, an Any? item and a raw BindingViewHolder. The Glide chain calls DiskCacheStrategy.c and a method named n, and those names are unclear. FileRecord is imported from app.files. BaseBindingAdapter now seems to be generic over the item and binding types, so the override signature no longer matches. I'll parameterize it as <FileRecord, D3Binding>, cast the incoming list to MutableList<FileRecord>?, and make bindItem take D3Binding, FileRecord and BindingViewHolder<D3Binding>. FileRecord then comes from model.

On the Glide side, DiskCacheStrategy.DATA and placeholder(...) look like the intended calls, because the argument is the R.mipmap.bp drawable. I'm keeping the existing casts and null check inside the body to limit churn, even though they are now redundant. The unchecked list cast means a list holding anything other than FileRecord would fail only when an item is bound, so callers probably need a look. The sibling adapters (PhotoPreviewAdapter, PhotoThumbAdapter, CategoryHeaderAdapter, PhotoGroupAdapter2) get the same treatment. A test should bind a FileRecord and check that the path is loaded into the image with the placeholder applied.